When a third-party authorization login fails or is cancelled, the failure callback reaches the caller on whatever thread the platform SDK uses instead of the UI thread. Listeners that update views or show messages can then crash or misbehave. Failure and cancel results, codes 1001 and 1002, should reach the listener on the main thread, after the progress dialog is dismissed.

Right now, in the error and cancel callbacks of the platform action listener, the code posts a Runnable that only dismisses `dialog`. It then calls `listener.onFailure` straight away on the callback thread, which is probably a background thread of the SDK. Because of this, the listener can run before the dialog is gone, and it runs off the UI thread. Callers that touch views inside `onFailure` are exposed to that.

The fix I'm choosing is to move the whole `listener != null` block, with the building of the `ApiResult<LoginBean>`, into the same Runnable, after `dialog.dismiss()`. This keeps one posting point. It makes sure the dialog is dismissed first, then the callback runs on the UI thread. I'm not asking every caller to hop threads on its own, because that spreads the fix around. Codes and messages stay the same: 1001 with "授权登录失败，请重试" and 1002 with "取消授权登录". The success path probably needs the same check to stay consistent, so I'll look at it. A test should assert that `onFailure` runs on the main looper with the expected code, and only after the dialog is dismissed.